In the audit lab data access code, two cursor loops declare a local variable on one line and assign it on the next. This is needless noise. As part of a small cleanup pass, declaration and assignment should be merged so the loops read more clearly, with no change in behaviour.

In AuditoriaLab, the loop over the "informe_area" query declares InformeArea informeArea and then assigns it from cursor.getArea() on the following line. The loop over "respuesta_informe_area" does the same with RespuestaInformeArea rInfArea and cursor.getRespuestaInformeArea(). Nothing runs between the declaration and the assignment in either case, so the split serves no purpose. I will fold each pair into a single initialised declaration. This matches the tidy-ups elsewhere in this pass, such as dropping the redundant ternaries in the cursor wrapper and inlining the PendingIntent flag locals.

The calls stay in the same order. updateInformeAreaFromRespuestaArea and getRespuestaConsultas still run on the fetched object before it is added to the list, and the explanatory comment stays where it is. Because behaviour is identical, no new test is needed. Existing tests that load areas and respuesta areas from the database should still pass unchanged.